When a field dependency can't be resolved (getBean returns null or throws) or can't be set reflectively, the DependencyInjector leaves that field's type on its stack of in-progress injections. Later injections then run against a stale stack and may be misreported or mishandled. The stack should always be restored after each field injection, whether it succeeds or fails.

Right now, before looking up a field's dependency, the injector pushes the field type onto currentInjections. The pop happens only after field.set succeeds, inside the same try block. Any failure on the way leaves the type on the stack. That includes NoSuchBeanDefinitionException when getBean returns null, anything getBean itself throws, and the wrapped IllegalArgumentException or IllegalAccessException. Since the stack probably tracks in-flight injections across calls, a leftover entry corrupts every later injection in this injector.

I'll wrap the whole lookup-and-set in a try/finally so the pop always runs, and keep the inner try/catch that converts reflection errors into RuntimeException. Exceptions still propagate unchanged. Only the cleanup order changes. Catching each failure and popping by hand would miss exceptions thrown by getBean, which is why I prefer finally.

A test should make a field's bean lookup fail and check that currentInjections is empty afterward. It should also check that a later successful injection behaves normally.